In DoodleAngle, the handle drawing and handle hit-testing code carry clutter. There are throwaway local aliases, and the variable named dsqr holds a plain distance, not a squared one. The code should read plainly without changing how handles are drawn or picked.

Right now drawHandles copies mHandleColor into a local before setting it on mHandlePaint. checkIfHandleTouch copies mHandles into a local array before looping over it. Neither alias does anything. The worse problem is that dsqr is the result of Math.sqrt, so it is a real distance. Its name suggests a squared distance, which makes the comparison against mHandleSize * 10 look like it mixes units. I'll use the fields directly and rename the variable to distance. I'm not switching to a squared-distance comparison to skip the sqrt, because that would change the threshold expression for no real gain. Behavior has to stay the same. The hit radius stays at mHandleSize * 10, the test stays a strict less-than, and the first handle in array order still wins through the break. The DoodleAlarmClock draw method is being renamed to drawTime in the same pass, and its callers probably need a check.

A test should confirm three things. A touch just inside the radius picks the handle. A touch at exactly the radius picks nothing. When handles overlap, the earlier one in mHandles wins.